The duel screen hides the title bar, and it stays hidden after the player leaves the duel. Other screens, such as the level selector, then lose their action bar. That means the menu to reach achievements is gone, and the up navigation is missing or stale. Other screens should show their bar again.

DuelosFragment hides the support action bar while the duel runs, and nothing brings it back once the fragment goes away. Any screen reached afterwards, like seleccionModoFragment or the level selector opened through modoNormal, shows no bar. That also hides the overflow menu holding menu_logros. The fix I prefer is to show the bar again in the duel's onDestroyView, since that lifecycle point covers every way of leaving. The other option is to call show() in each of the other fragments, which spreads the concern around. Separately, the home-as-up display option has to match the destination: it should be set on the level selector and cleared back at mode selection, and that probably needs a look wherever navigation updates the bar.

In DuelTest, after the flow returns to seleccionModoFragment, I want to assert that the bar is showing. Then I tap modoNormal, assert the bar is still showing, click menu_logros through the Robolectric shadow, and confirm the screen becomes logrosFragment. In SelectorsTest, I check that DISPLAY_HOME_AS_UP is set on the level list. After two back presses to mode selection, it should be cleared.